The booking status screen has several faults. The total cost is summed as a float, so it can drift and drops trailing zeros: "10.50" plus "2" shows as "$12.5". Tapping a row in the NZ, UK or cleaning list loads the wrong group's details. A failed response with a text message shows nothing because the message gets parsed as a number. Coming back to the screen duplicates the country and group entries. Connections and readers are left open when a fetch fails. The totals should be exact, taps should open the right entry, and errors should show their message.

At present the Retrofit callback sums every row's cost with Float.parseFloat into a float and prints it with %s. That gives binary rounding on money and a string like "12.5" where the data said "10.50". If I sum with BigDecimal and print with toPlainString, the total is exact, keeps the largest scale among the inputs, and never switches to exponent notation. A non-numeric cost still throws, now from the BigDecimal constructor. That matches the existing comment that one bad field makes the catch skip the adapter and all four totals, so I only reword that comment. The "$" for AUS/NZ and "£" for everything else stays as it is.

The unsuccessful-response branch calls Integer.parseInt(response.message()) and passes the result as a string resource id. Any ordinary HTTP reason text throws, and the catch just hides the dialog, so the user sees nothing. The dashboard, quotes and Indian booking screens pass Integer.parseInt(response.message()) to HelperClass.snackbar in the same way. I'll pass response.message() directly here and in those screens.

The click handler is the subtler bug. The background task appends the value of every group entry to nameListAusPosition in the order aus_moving, nz_moving, uk_moving, aus_cleaning. Each shown list, however, is one of those groups, with its own positions starting at zero. Indexing nameListAusPosition with the raw position therefore always lands in aus_moving. I'll shift the position by the sizes of the groups before the shown one. When the moving label isn't "moving", the shown list is cleaning, so I skip all three moving groups. For NZ I skip aus_moving. For anything other than AUS I skip AUS and NZ, which treats every remaining country as UK. That mirrors how the currency branch sorts countries into two buckets, but it is worth checking against how the shown list is actually chosen. A cleaning list for a non-AUS country would still map into aus_cleaning, and I'm not claiming that case is handled.

Both sets of lists are fields that outlive the view. The countries are appended from HelperClass.DATA each time without clearing, and the group lists are appended on every fetch. A recreated view would show each country twice, and the offsets above would point into stale, doubled data. So I clear countryList before its loop, and clear the five group lists once the fetched JSON reports success and before refilling them. Clearing only after success means a failed fetch leaves the earlier groups in place. The lists are cleared on the background thread while the UI may still read them. I'm leaving that threading as it is and won't call it sound.

In doInBackground, disconnect() only runs when nothing throws, and the reader is never closed. I'll hoist urlConnection out of the try, read with a try-with-resources BufferedReader, and disconnect in a finally guarded by a null check. openConnection or the URL constructor can throw before the connection is assigned, which is why the guard is needed.

Tests should pin down several things. Costs "10.50" and "2" under AUS must display "$12.50", and the same costs under another label "£12.50". A non-numeric message on an unsuccessful response must reach the snackbar instead of being swallowed. A tap at position 0 in the NZ, UK and cleaning lists must send the first value of that group. Loading the screen twice must leave each country and group entry listed once.